Live-data holders across the app are read and written through the opaque short calls `f()`, `n()` and `h()`. That makes callbacks such as the favorites search and refresh hard to read and review. Switch these call sites to the standard LiveData `getValue`, `setValue` and `observe` calls, with behaviour unchanged.

In this callback, `search` reads `fragment.viewModel.favoritesHolder` without a null check on the view model. It builds a `DeepLinkTask` with the query and 15, and runs it only if the holder has a value. `onRefreshed` guards against a null view model and hands any value to `MainTaskRouter.VARIANT_4`. Both read the holder through `f()`. The name is unclear, but it is used as the value getter, so `getValue()` is the readable equivalent. I keep the null handling exactly as it is. An empty holder still makes both methods do nothing, and `search` still depends on `onViewCreated` having assigned the view model first.

This is a rename sweep rather than a local fix. The same `f()`, `n()` and `h()` calls appear in the fragment, the host view model's `onCleared`, and other screens, so all of them need to move together. Whatever backs `f()` probably still needs a look, to confirm it returns the same value as `getValue()`. Tests should pin down two things: that an empty holder triggers no dispatch, and that a held value reaches the task and router unchanged.